The big picture viewer goes wrong when a gallery has fewer descriptions than pictures. Some pictures then have no caption entry to show. Separately, the viewer keeps stale login details after the user logs in elsewhere and comes back. Missing captions should show as empty text, and login details should be current whenever the page returns.

In onResume, the activity calls getBusinessDetail so that the reply count and collect state are fresh after the user logs in or comments elsewhere. It does not reload the session id and token first, so that request, and any actions that follow, can still use the old credentials. I plan to call getSessionIdAndToken at the top of onResume, before getBusinessDetail. Probably that helper reads the stored session, but I still need to confirm it is synchronous, so the fresh values are in place before the detail request goes out.

When the picture views are built, mPicUrls sets the count shown in the "n/size" title, while mPicDescriptions is read per picture and can be shorter. Instead of guarding every lookup, I will pad mPicDescriptions with empty strings until it matches mPicUrls.size(). That covers both a completely empty descriptions list and a partly filled one. The padding assumes mPicDescriptions is a mutable, non-null list, which I need to check. A test should give, for example, 3 URLs and 1 description, swipe to the last picture, and expect an empty caption with no crash.